The quiz screens look up their child views and read the current quiz level through a helper class, A_2, placed in the androidx.work package, whose methods and fields (j, a_3) have unclear names. It has nothing to do with WorkManager. The code should use the standard view-binding lookup and keep the level with the quiz's own state, so it is readable and maintainable.

QuestionFragment binds its views by looping over an array of ids and calling A_2.j(id, view), then throws a NullPointerException naming the missing resource. It shows the level by reading the static field A_2.a_3. ScoreFragment, ScoreClickListener, the search fragments and the test base class all touch the same class. The level is global mutable state, and it lives in an unrelated package. I am moving it to a public static field, ScoreViewModel.level, with a default of "Rookie". It stays static because setLevel is called on one view model instance, while the fragments read the value directly, so an instance field would change that behaviour. For the lookup I am using ViewBindings.findChildViewById(view, id), which is the real AndroidX view-binding helper. Note that its argument order is reversed from A_2.j.

Every caller has to move together: the imports go, the search fragments switch to ViewBindings, and AppTest resets ScoreViewModel.level instead of A_2.a_3. The null-check and the missing-view message stay as they are. A test should check that a fresh start shows "Level: Rookie". It should also check that pressing next-level advances the level text on both the question screen and the score screen.